The playback retry counter is named `versionCounter`, which suggests it tracks versions. In fact it counts retry attempts after player errors and is reset when playback reaches STATE_READY. Give it a name that says what it counts, so the retry logic is easier to read and maintain.

In MediaPlaybackController, `versionCounter` is an AtomicInteger. The error path calls `getAndIncrement()` and compares the old value against `maxRetries`. If the error is not fatal and the check passes, it waits `retryDelay` and then emits a RetryMessage when `playWhenReady` is set. PlayerListener does the same check before reporting a non-fatal error, and it sets the counter back to 0 on STATE_READY. Nothing about the field relates to versions, so the name hides what the field does. Nearby names such as `retryingFlag` and `retryCountLimit` also invite confusion. I'm choosing `retryCounter` because it sits alongside `maxRetries` and reads naturally in both conditions.

This is a pure rename, so the behaviour has to stay exactly the same. The `<=` comparison and `getAndIncrement` semantics stay as they are. The reference in PlayerListener, both the retry check and the STATE_READY reset, has to change in the same step or the build breaks. I should also search the project for any other uses of `versionCounter`, including tests. No new test is needed beyond the existing ones still compiling and passing. A retry-count test, if one exists, should still show the reset on STATE_READY.